The PageTracker constructor reads its collaborators from the page tracker implementation through fields whose names do not match what they hold. An EventStore is read from `eventSink`, a ConfigProviderImpl from `consentStore`, a LinkHandler from `viewability`, a ClientContextProvider from `clock`, and the active PageviewTracker from `session`. This makes the page-tracking setup hard to read and easy to wire wrongly. The accesses should use names that say what each field holds, and tracking behaviour should stay exactly the same.

Today the constructor builds an EventStoreAdapter from `pageTrackerImpl.eventSink`. It pulls the config provider, link handler and client context provider out of `consentStore`, `viewability` and `clock`, and passes them into a new PageviewTracker. Inside a block synchronized on `pageTrackerImpl`, it closes whatever tracker sits in `session`. If `session` was non-null it logs through `mediaSession`, and then it stores the new tracker in `session`. The types are right; only the names lie. `clock` holds a ClientContextProvider, even though the time source is the separate `CurrentTimeMillisFunction`. `session` holds the one active PageviewTracker, not a session.

I will read the fields through names that match their types: `eventStore`, `configProvider`, `linkHandler`, `clientContextProvider` and `pageviewTracker`. I will not add getters or restructure the close-then-replace logic. The synchronized block, the null check before `close()`, the null check before the log, and the final assignment all stay in the same order. `mediaSession` also stays as it is. Its name is unclear, but it is only used as the target for the `p.w` and `p.I` calls, and I am not sure enough of its role to rename it here.

Since the fields are declared on the implementation class, it probably needs the matching renames, and any other code that reads them still needs a look. A test should pin down two things. First, creating a second PageTracker closes the first PageviewTracker and triggers the replacement log only when a previous tracker existed. Second, the tracked-event log message is emitted with this tracker's id and properties.